The names on the shared segment reader in Game say nothing about what they do. readByte2 and readShort2 pull the next field out of the segment selected by loadSegment. prepareReader is called once a segment is finished. Anyone reading Animation, Frame or the Stage loader has to dig into Game to follow the parsing. These calls should carry names that tell what they do, part of a wider renaming in Game, with parsing behaviour left exactly as it is.

Animation's constructor selects segment 5 entry animId through Game.loadSegment. It reads frame width, height, frame count and sequence count with readByte2. For each sequence and frame it reads source X/Y with readShort2 and four byte fields with readByte2. When every read succeeds it calls prepareReader, and any exception is swallowed. The names don't match the roles. The "2" suffix is unclear, and prepareReader sits at the end of a read, where it really finishes the current segment. The Stage loader thread pairs each loadSegment with the same call. I'll rename the three methods in Game to readSegmentByte, readSegmentShort and closeSegment and update every caller together: Animation, Frame, Stage, and probably others I still need to grep for. Adding wrappers next to the old names would leave two ways to do the same thing, so I'm renaming in place. This belongs to a broader pass over Game field and method names, such as loaderBusy, drawLoadingScreen and fixedSin.

The read order has to stay exactly the same, because the segment layout is positional. One byte call swapped for a short call would shift every later field. closeSegment still runs only on the success path, as before. If a read throws, the segment is left as it was, and that is unchanged. A useful check loads a known animation and confirms its dimensions, counts and per-frame arrays match the values from before the rename, and that the Stage loader still finishes and clears its busy flag.